If you leave the controller screen while a device scan is still running, the scan window keeps going after the screen is destroyed. When it runs out, the "not found" dialog appears over a dead activity. Leaving mid-scan should end the scan quietly, with no dialog afterwards.

Right now timerToScanLeDevice is a 6 s CountDownTimer with 1 s ticks. The first tick shows the searching dialog and starts scanning. If nothing cancels it, onFinish shows the "not found" dialog with a retry. The picker is the only thing that cancels it today. onDestroy calls exit(), then super.onDestroy, then unregisters receivers, and never touches the timer. So a scan in progress outlives the activity and pops its dialog on a destroyed window.

I'll cancel the timer in onDestroy before exit(), and also call cancelMyDialog() so the searching dialog is dismissed. I'm putting this before exit() so that nothing exit() triggers can meet a still-live window. The doc comment on the timer also has to name onDestroy as a canceller. The test builds the activity, idles 1 s so the searching dialog is up, and destroys the activity. It then idles 7 s, past the 6 s window, and asserts that the latest dialog is still the searching one, so no "not found" dialog appeared.